In the service log list, each tab shows the wrong set of work orders. The tabs should show unfinished, finished and closed orders in that order, the same way search filters them. Right now the first tab's fragment gets status 0, which matches none of those.

Right now `createFragment` in `ServiceLogListActivity` passes the raw page position (0, 1, 2) to `BaseFragment.newFragment` as the argument for `ServiceLogListFragment`. The fragment probably reads that argument as a work order status. Statuses run from 1 (unfinished) through 2 (finished) to 3 (closed), and search passes them the same way. So every tab is off by one: page 0 asks for a status that doesn't exist, and page 1 shows unfinished orders under the wrong title. The simplest fix is to pass `position + 1` and update the comment to explain the mapping.

I could change the fragment to add one internally instead. But search already passes real status values, so the fragment should keep taking statuses and the activity should convert from index to status. The `Intrinsics` check message still mentions `position`, but that is only text and doesn't matter. A test should open the activity, read each page's fragment argument, and check that pages 0 to 2 carry 1 to 3.